When a user picks images to attach in the mobile app, the image strip shows tiles without a preview of the picture, so it is hard to tell which photos were chosen. Each tile should show a small thumbnail of its image. Loading it must stay light on memory even for large camera photos, and an image that cannot be read should simply show no preview rather than crash.

Today the Images object only knows how to copy a picked content Uri into a cache file and return a LocalImage with its path, display name and MIME type. Nothing produces something Compose can draw, so the strip has nothing to render. I want a suspend helper that takes a Context and a Uri and returns an ImageBitmap or null. It runs on Dispatchers.IO like the existing copy. Decoding a full-resolution photo just to fill a 64dp tile would waste a lot of memory, so I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize for as long as halving once more still leaves both dimensions at 192 pixels or more, which is roughly a 64dp tile on a dense screen. Only after that do I decode for real, through a second openInputStream, because the first stream has already been consumed.

Edge cases: the resolver can return null streams, decoding can fail, or the bounds can come back as zero. With zero bounds the loop never runs, and the second decode can return null. I wrap everything in runCatching and return null so the tile just stays empty. The strip composable probably needs updating to call this and show the result. A test should check that a large image decodes with a reduced sample size and that an unreadable Uri gives null.